When the server says a course plan list or material list request succeeded but sends no data payload, the IM presenter crashes with a null dereference instead of reporting failure. A successful response with an empty body should go to the caller's failure path, not crash the app.

In the two onNext handlers, for the course plan list and the material list, the presenter checks only isSuccess() and then calls getData().getDataList() or getData().getMaterialList() straight away. A response flagged successful but with a null data object throws a NullPointerException inside the subscriber, so the callback never gets an answer. The smallest fix is to add a non-null check on getData() to the existing condition. A null payload then takes the existing else branch, which is the failure path for this callback. I am not adding a separate error message, because the else branch already handles the unsuccessful case, and a missing payload is in practice a failed fetch.

The inner lists can still be null even when data is present. The course plan branch's comment says the unwrapped list goes to the caller, so the callers probably need a look to see whether they handle a null list. Other onNext handlers in this class probably have the same pattern and are worth checking. A test should feed a success result with null data into each handler and assert that the failure callback fires and onSuccessful does not.